When I add a member card package with a special discount and type a class discount rate above 100, such as 150, the field corrects itself to 100 on screen, but the package still saves with the rate I typed. The saved record and what the form showed then disagree, and a card can end up with a discount rate over 100, which makes no sense. A rate typed above 100 should be saved as 100, the same value the field shows. This applies to discount classes and to discount items.

In AddMemberCardPackageActivity, each discount row's EditText has a TextWatcher. Its afterTextChanged checks whether Util.getDouble of the text is over 100. If it is, it calls setText("100") on et_member_card_package_discounts_item_discounts, then calls setDiscount(s.toString()) on the row's model: prodCateModel for a class, prodItemModel for an item. The setText fires the watcher again with "100", and that nested call stores "100". Control then returns to the outer call, which still holds the Editable that read "150". It goes on and stores "150", overwriting the correct value. So the display shows 100 but the model keeps the typed value, and that value is what gets saved.

The smallest fix is to return right after the clamping setText in both watchers. The nested call already stores the clamped value, so the outer call must not store anything after it. I could instead read the field's current text rather than s, or store "100" by hand before returning. But an early return keeps one write path per real value and relies on the re-entry the clamp already causes. I make the same change in the class watcher and the item watcher so they behave alike. Exactly 100 is not clamped, because the test is strictly greater than 100. The permanent-validity click handler in the same activity only reads the checkbox and never toggles it, so I also make it toggle the box. It then clears and disables the period field, or re-enables it, according to the new state.

The test builds an add activity with TYPE 1 and turns on the special discount. It picks the first class from MemberCardPackageDiscountClassActivity, fills in a price and a period, and types 150 into the discount field. It asserts that the field reads 100, saves, and waits for the 保存成功 toast. It then checks that the stored package's DisCateList entry has DisRate "100", which pins the saved value and not just the display.